The reconnect handler's network callbacks must keep ignoring connectivity changes while a setup wizard is running. The wizard state is now exposed as something to query rather than a stored property, so the handler's checks no longer match it. Until they are brought in line, the build breaks and the guard that prevents a smart reconnect during a wizard cannot work.

In onAvailable and onLost the handler fires ConnectionCommand.SMART_RECONNECT only when HubManager has a hub, it is authorized, the app is launched, and KoinScopeProvider.wizardInteractor reports no wizard in progress. onLost waits one second, then checks again that an active network exists and that no wizard has started in the meantime. All three wizard checks read isWizardInProgress as a property. The wizard interactor now exposes it as a function, and elsewhere isAdminWizard on the wizard model has become a function too. So I call isWizardInProgress() in each of the three spots and change nothing else about the conditions or their order.

I could cache the result once at the top of onLost. That would be wrong, because the delayed block has to see a wizard that starts during the second-long wait. Calling the function afresh inside the delay keeps that. Other places that read these members as properties probably need the same update; I'll search the project for them. A test should check that no SMART_RECONNECT is queued when a wizard starts between the loss and the delayed callback, and that one is queued when no wizard runs and an active network exists.